The data binding implementation classes, ActivityNotyLargeBindingImpl among them, type their binding component as `e_2` imported from `a.m`. That name is unclear. They should use the standard androidx data binding types instead, so the generated bindings read clearly and line up with the library they extend.

Right now ActivityNotyLargeBindingImpl imports `a.m.e_2`. It takes that type as the nullable binding component in its public constructor and as the unannotated binding component in the private constructor that receives the mapped `bindings` array. It passes the component on to `mapBindings` and to the superclass. What `e_2` stands for is unclear from its name. The superclass and `mapBindings` work with a binding component, so androidx's `DataBindingComponent` is the natural type to import and declare. Keeping the odd alias in some classes while others move over would leave the set inconsistent, so every binding impl in the package should switch at once.

Sibling classes have the same problem in other spots. WindowPayFailBindingImpl declares `sIncludes` as `j`, which should be `IncludedLayouts`. ItemHomeAddDocBindingImpl calls `d_2.c` where `TextViewBindingAdapter.setText` is meant. Other files probably still need a look for similar aliases. The constructor behaviour here, including the array size of 4 and the casts of the `bindings` entries, stays as it is. A compile check is the main test, plus inflating the layout to confirm the bound views are non-null.